ViewUpdater2 and the other small callback classes in the app are typed against unclear aliases. They implement fc.l_2, call gc.m_2.e for null checks and return Qb.D_2.a. Nobody reading them can tell what they are without tracing those names, and they do not read as ordinary Kotlin-interop callbacks. The classes should implement the standard Kotlin function interfaces, use the standard intrinsics for null checks and return the standard Unit value. This makes the code readable and keeps it consistent with sibling classes being moved the same way. Behaviour must not change.

ViewUpdater2 is a one-argument callback that switches on variant and casts captured to the type each case needs. Case 1 works on a ScoreBinding. It decides whether tvScoreCash is visible from config entry 127, the type value and auth flag 32. It then shows viewContainer only when both tvScoreExchange and tvScoreCash are visible. Every branch returns Qb.D_2.a, and the non-null assertions go through gc.m_2.e. These names are unclear on their own. From their usage they are probably the one-argument function interface, the expression null-check intrinsic and the Unit singleton.

I want to map each one to its standard counterpart. The class will implement kotlin.jvm.functions.Function1. The gc.m_2.e calls become Intrinsics.checkNotNullExpressionValue, keeping the same label strings. The returns become kotlin.Unit.INSTANCE. TextLimiter, EmptyLayoutUpdater, DeferredAction, PkMatchingUpdater and RecyclerCallback get the same treatment. There, gc.m_2.f maps to checkNotNullParameter and fc.a_2 maps to Function0. I could keep the aliases and add a comment, but that leaves every caller guessing. Using fully qualified names rather than imports keeps each substitution local and mechanical.

Order matters in case 1. The container check reads tvScoreCash's visibility after it has been set, and that sequence must stay as it is. The duplicate null check on tvScoreCash is harmless, so I keep it rather than reshape the logic. A null type still hides the cash view. Case 2 maps any non-matching element through String.valueOf, and I leave it untouched. The label strings passed to the null checks stay identical, so failure messages do not change. Other code probably still refers to fc.l_2 or Qb.D_2 directly, for example code that casts a receiver to the old interface the way DeferredAction does. That needs a look across the project so callers and implementers agree on one type.

A test should build a ScoreBinding for case 1 and pin the rule. tvScoreCash is visible only when entry 127 is non-empty, type is 1 and flag 32 is set. viewContainer is visible only when both views are visible. The test should also check that invoke returns kotlin.Unit.INSTANCE, and that ViewUpdater2 can be passed where a Function1 is expected.